The FTB modpack client never picks up the "private" flag from the API. Both the modpack manifest and its versions always report as not private, even when the API marks them private. The flag should be read correctly at both levels so private packs and versions can be told apart.

ModpackManifest maps the Java-safe field myprivate to the JSON key "private" with Jackson's @JsonProperty, once on the manifest and once on the nested Version. The FTB client probably deserializes with Gson, which ignores Jackson annotations. Gson then looks for a key named "myprivate", finds nothing, and leaves the boolean at false. Switching both annotations to Gson's @SerializedName("private") fixes the mapping without renaming the field, since private is a keyword. I still need to check that nothing else in that class or package relies on Jackson annotations.

The test has to prove the flag is actually read, not just left at the false default. So it checks true and false cases at both levels. The existing fixture pack and its latest version should stay false. The first entry in pack.versions should be true. A separate modpack, 102, should be private at the manifest level. That last check depends on test data for pack 102 whose "private" value is true.